Importing a view from the Views toolbar should also work when another view of the project is already open in the editor. Today the import is only checked with nothing open, and a tab that is already showing a view can break the import. The picked .svg file should still become a view of the project, with its image beside it, and open in the editor.

When a view is imported, Utility walks the open top components and treats svgviewTopComponent tabs whose project equals srcProject as tabs whose edits must be written out before files are copied. It calls srcProject.equals(...) directly. In the import path the source project is probably null, because the file comes from the chooser and not from another project. With an svgviewTopComponent open, that call throws instead of skipping the tab. The existing GUI test never opens a view first, so the loop never meets such a tab and the fault stays hidden. The smallest fix is a null guard, srcProject != null, before equals. I prefer it to reordering the comparison, because a null source means no tab belongs to it, and the guard says that plainly.

The ImportViewGuiTest has to cover this case. Before it triggers the import, I open the view "Main" through Utility.openView on the EDT and fetch it with GuiDriver.viewInEditor(). In the test the window manager only lists the frame among the open tabs if it sits in a mode, so I dock main.getSVGFrame() into the first mode from WindowManager.getDefault(). The test should then show that the import still makes the view, places the image beside it, and opens the view.